When the ingredient editor saves a price, it parses the price field's text twice and keeps it in temporaries whose names say nothing. The price-change logging should read plainly, parse the text once, and log exactly the values it compared.

At the moment the save path takes oldTotal, which is the ingredient's total or ZERO when that is null. It calls TNumbersFactory.createNumber on priceField.getText() inside the comparison. If the values differ, it copies oldTotal into iils1 and parses the same text again into iils2, then passes both to changeLog.addNumber with changeComponentPrice. The second parse is redundant, and the names are unclear. The comment already says a non-numeric value throws here and that updateSaveState keeps Save disabled in that case. I parse once into newTotal before the comparison and pass oldTotal and newTotal straight through. This keeps the log bound to the values that were actually compared.

One thing shifts: the parse now runs before the if instead of in its condition. It still runs unconditionally, so the throw behaviour does not change. This is a readability refactor and nothing else needs to change. A test should pin down three things: an unchanged price logs nothing, a changed price logs the old and new totals, and a null old total is treated as zero.